The view-binding classes for the warehouse goods edit item, along with several related item and dialog bindings, look up their child views through R.ViewIds. The app's resource class does not offer that. It exposes view ids under R.id, so these bindings do not resolve and the module fails to build. Each binding should find its views under the correct resource ids. The lookup order, the view types and the missing-view error behaviour should all stay as they are, so that inflating these layouts works again without changing how failures are reported.

In ItemActivityWarehouseGoodsEditBinding, the bind method walks through a labelled missingId block. For each child it assigns an id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The ids are taken from R.ViewIds, for example R.ViewIds.iv_item_warehouseGood_add and R.ViewIds.tv_item_warehouse_title. Android's generated resource class puts view ids in the nested class R.id. R.ViewIds is probably not something the build generates, so every one of these references is unresolved. The same pattern repeats in ItemActivityWarehouseGoodsBinding, ItemMyStoreActivityActivityBinding, ItemActivityWarehouseEditBinding, ContectDialogStockBinding and probably other binding classes too.

The fix is to switch each reference to the matching R.id field and leave everything else alone. I could add a shim class named ViewIds that forwards to R.id, but that adds indirection in code that mirrors the resource class and would drift as layouts change. Pointing directly at R.id matches how the binding lookups are normally written, and it keeps the ids as compile-time resource constants.

The order of the checks has to stay exactly as it is. The comments say reordering would change which id the error names when several views are missing. The declared types stay too. In this class tv_item_warehouseGood_stock is bound as an EditText. A layout holding a plain TextView under that id would throw ClassCastException rather than the missing-view error. ItemActivityWarehouseGoodsBinding declares the same id as a TextView, and ItemMyStoreActivityActivityBinding declares it as a SalePriceView. I am not reconciling those types here, only fixing the namespace. Every id name, such as tv_activityWarehouseEdit_desc, must already exist as an id in the layouts. I still need to confirm that against the resource files, and a repo-wide search for any remaining R.ViewIds use is needed.

For tests, the compile itself is the first check. After that, inflating the item layout and binding it should populate every field. Removing one view from a test layout should raise the missing-view error naming that view's id, and with two removed it should name the one checked earlier.